The database helper has six lookup methods named as if they return names: getBankName, getAirlinesName, getAirportName, getCountryName, getStateName and getCityName. They actually return the matching ID (BankID, AirlineID, StationID, CountryID, StateID, CityID) when a row with that ID exists, and an empty string otherwise. The add-or-update code for each table uses them to decide between updating and inserting. These names mislead anyone reading or calling the helper. The methods should be named for what they return, and their behaviour should stay exactly the same.

Each of these lookups takes an ID string, queries its table through a readable database, and returns the stored ID if it finds one. If it finds nothing, it returns "". The comment above each one already says this, for example "returns the BankID if a row with it exists, otherwise an empty string". The upsert methods for banks, airlines, cities, states, countries and airports store that result in a local such as ExistBankId or ExistCityId. They compare it with the model's ID to choose between database.update and an insert. Only the method names are wrong: getBankName does not return a bank name, and getAirportName returns a StationID.

The confusion comes from the names alone. A reader who sees getCityName(contact.getCityID()) compared against getCityID() would think a name is being compared with an ID. That looks like a bug even though the code is doing what it should. So the fix is a pure rename, with each method named for the column it returns: getBankId, getAirlineId, getStationId, getCountryId, getStateId, getCityId. I prefer getStationId to something like getAirportId because the method returns StationID, and the update filters on "StationID = ?". I also drop the plural in getAirlinesName, since the method looks up a single AirlineID. I thought about a more descriptive name that reads as an existence check, since the callers really use these to test whether a row exists. But the methods return a value, not a boolean, and turning them into true existence checks would change the call sites' logic. That is beyond what is wanted here.

Nothing inside the methods changes: not the queries, not the cursor handling, not the "" default. The comparison at each call site stays the same too. A long comment in the bank upsert says the row is updated only when the stored BankID reads back as exactly the same text, and that otherwise a second row is inserted, which deleteDuplicatesBank later resolves by keeping the lower rowid. It also notes that a null model ID always inserts because equals(null) is false. All of that still holds after the rename, and the comment only names the ID, not the method, so it needs no edit. The parameter in each lookup is still called empNo. That name is unclear for these lookups, but I am leaving it alone to keep this change to the method names.

These methods are public, so renaming them breaks any caller outside this class. Inside the class, every upsert call site has to switch to the new names. I still need to search the rest of the project, including any reflection or string-based references, to make sure nothing else calls the old names. If something does, it has to be updated at the same time or the build will fail.

The same search should cover any other methods in this helper that share the "Name" pattern but return IDs, such as ones that might exist for other tables. That way the naming ends up consistent instead of half-fixed.

For tests, I want to confirm that behaviour is unchanged. For each table, each renamed lookup should return the ID for an existing row and "" for a missing one. Calling an upsert twice with the same ID should leave one updated row rather than two. Calling an upsert with a new ID should insert a row. For banks, a null BankID should still go down the insert path.